The view-binding classes for the line chart report screen and the search history list rows have no way to release what they bound. Their view fields and click listeners stay attached after the screen or row is torn down. Add a proper unbind that clears them and rejects a second call.

LineChartReportActivity_ViewBinding sets mChart, mCBLabel, mCBReport, mActionSelectMonthOrYear, mLlRoot and mToolbar on the target. It also attaches click listeners to three stored views: mActionSelectMonthOrYearView, mLeftActionView and mRightActionView. Nothing undoes this, so the activity keeps its views, the views keep listeners that reach back to it, and the binding keeps the target. I'll override unbind() following the usual binder pattern. It reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls every bound field on the target, removes each listener before dropping the stored view reference, and finally clears this.target.

The SearchKeyHistoryAdapter ViewHolder binding needs the same unbind for mLabel and mRootAction. Its cryptic Utils.a calls should become Utils.findRequiredViewAsType, and I should check that this helper exists in Utils. Other generated bindings in the project probably need the same treatment. A test should bind and unbind, then check that the fields are null and the listeners are gone, and that a second unbind throws.